The background item view on the editor canvas no longer builds against the rest of the editor. Several of its imports point at packages that have moved. It calls an opaque bitmap-drawing helper. Its overrides still use the old names of the editable-item contract, which the text and shape item views now implement differently.

The background item should fulfil the same editable-item contract as text and shape items, so the canvas can hit-test, select, move, scale and crop it the same way. Its drawing, cropping and opacity behaviour should stay as it is, and a missing bitmap should simply draw nothing.

Today BackgroundItemView implements an editable interface whose members are called matrix, rect, isCropping, isSelectable, onAttached, hitTest, onRotate, onSelectionChanged, drawBackground, drawForeground, dragBy, handleTap, scaleAt, state, setState and setItemData. The text item view now implements Editable2 from itemdrawer. Its names are itemMatrix, itemRect, isTransformable, commit, translate and draw, and its editing state is a read-write editState over ItemDrawerEditingMode. The new shape item implements the same contract. The background view is the odd one out, and its imports also name packages that no longer exist: alignment, geometry.MatrixUtils, editing, modes and matrices. That is why it fails to build.

I am moving the background view onto the same contract instead of keeping an adapter around the old interface. An adapter would leave two vocabularies for one concept, and the text view has already made the direct switch. So the overrides get renamed: containsPoint for hit testing, rotate, commit(selected), drawContent, drawSnapGuides taking a nullable Canvas, translate, onTouchDown, scale and setData. The bodies stay the same, apart from the bitmap drawing and the isAligned call. The rotated-rect hit test, the crop-handle lookup through RectHandles, the drag and scale maths and the opacity-to-alpha conversion all stay untouched.

The state members need care. The contract wants a mutable editState. I am backing it with cropState, so it reads and writes the same field that setState writes. I am keeping state, setState and isCropping as plain members rather than overrides, because the body of this class still uses state and isCropping, and callers may still use setState. Whether any caller outside this class still relies on them is something I need to check with a project-wide search. ItemDrawerEditingMode is imported under the alias CropState, as the text and shape views do. That way every existing check, such as `state is CropState.ItemRefresh`, keeps working unchanged.

The bitmap drawing currently goes through m_2.f, a helper whose name says nothing and which receives a bitmap that can be null. Both branches choose filteredBitmap and fall back to the raw background bitmap, and that fallback can still be null. I am replacing every call with a null-checked canvas.drawBitmap using the same matrix and paint. A background whose bitmap has not loaded yet then draws nothing, instead of depending on whatever the helper did.

Some smaller adjustments follow from other APIs. Handle alignment is now a property, so the call becomes handle.isAligned, and that result is still discarded as before. GradientShaderFactory's entry point is now create, with the same arguments. CropGridDrawer is passed false positionally, because its parameter name may not match showInnerLines any more, and a positional argument avoids that guess. createTransformMatrix now comes from app.runtime.MatrixUtils and CropModes from app.crop, the same packages the shape view uses.

For tests, I want to pin down several behaviours. An Image or MediaImage model with no bitmap draws without throwing. Setting editState is visible through state and isTransformable, and setState is visible through editState. containsPoint still accepts a point inside a rotated frame and rejects one just outside it. setData with non-background item data still throws ClassCastException. A colour background at opacity 50 still ends up with paint alpha 127. The key check is that the class compiles against Editable2 alongside the text and shape views.